The commodities DI module no longer compiles in the partial build. It refers to reducers, a use case, socket and mapping classes, and the CommoditiesViewModel from the markets part, which is not built yet. Those references stop the module compiling, and the rest of the app cannot be assembled either. I want this module to compile without the markets part, with everything else left as it is. Every set-aside line should carry one uniform marker so the commodities wiring can be found and restored exactly once markets exists. The sibling ETF, currencies and indices modules need the same treatment.

Today this module registers six reducer factories: PriceUpdateReducer, QuotesUpdateReducer, FilterUpdateReducer, ShowMessageReducer, ClearReducer and CommoditiesLoadReducer. A seventh factory builds CommoditiesReducers from a listOf those reducers in a fixed order. registerViewModels binds CommoditiesViewModel to CoroutineDispatchers, CommoditiesReducers and SocketManager. Several of these types live in packages that belong to the markets part: the reducers, SocketManager, InstrumentEventUpdater, SocketUpdateMapper, LoadMarketInstrumentsUseCase and the view model. While that part is not built, the imports and constructor calls cannot resolve, and the file fails to compile.

The narrowest fix is to comment out every import and every line of registration code that touches a markets-part type. Each line gets the same prefix, "set aside until part markets is built:". I keep the original indentation before the prefix and the original text after it, so restoring means stripping the prefix and nothing more. That includes the lines that were already comments, such as the note that adding a reducer needs both a factory and a list entry. They just gain a second comment marker. I prefer this to deleting the code, because deletion loses the wiring and its ordering. I also prefer it to writing placeholder classes or stub factories. Those would put fake types into the graph and hide the fact that the screen is not really wired.

Some imports stay live: ScreenViewTracker, AnalyticsModule, FooterBannerManager, CoroutineDispatchers, CommoditiesReducers, ExceptionClassifier, InstrumentSelectionResetter and the two Koin imports. Once the registrations are gone, several of them, and the viewModel DSL import, are probably unused. In Kotlin that is a warning, not an error, so I leave them as they are. The more important point is to check that the imports I keep really resolve without markets. CommoditiesReducers sits in the same reducer package as the classes I am setting aside, so it needs a look. If it does not resolve, it gets the same marker.

The cost moves to runtime. registerAll still calls registerReducers and registerViewModels, but both now register nothing. Any get or viewModel lookup for CommoditiesReducers or CommoditiesViewModel will fail at runtime with a missing definition. So the commodities screen must not be reachable in this build. Where its navigation entry lives probably needs checking, and it may need the same treatment. registerAnalytics is untouched.

The same pattern applies in the sibling modules. In the ETF module, EtfsDataReducer, EtfsSearchReducer, EtfsLoadReducer, EtfsViewModel and LoadCountryInstrumentsUseCase are set aside, along with the combined reducer that depends on them. In the currencies module, the item-selected, sort and load reducers are set aside, along with the store. The CurrenciesViewModel import there depends on the instrument-screens part, so it is marked with that part's name instead. In the indices module, the load, sort and update reducers and IndicesViewModel are set aside. Naming the right part in each marker matters, so each block can be found again when its part lands.

A test should pin down three things. First, the module compiles and registerAll runs against a Koin Module without throwing in the partial build. Second, no commodities reducer or view model definitions are present. Third, stripping the marker from every affected line gives back the earlier source, with the reducer order priceUpdate, quotesUpdate, filterUpdate, showMessage, clear, load unchanged. If the project runs a Koin module check, it will probably need to skip the commodities definitions until markets is built.